The onKeyDown override in CollectionActivity keeps its return value in a local named `z`, which tells a reader nothing about what the value means. Give it a name that says it records whether the key event was handled. Behaviour must not change.

Today onKeyDown sets a boolean `z` to true. The volume keys, codes 24 and 25, are consumed in the activity. For other keys, if there is no parent activity, the call goes to super.onKeyDown. Otherwise `z` takes the result of getParent().onKeyDown, and that value is returned at the end. The code works, but the single-letter name hides the fact that it is the "event consumed" flag. That matters in a method that mixes early returns with a fall-through return.

I am renaming it to `handled`, which matches Android's wording for onKeyDown return values. This is a rename only. The initial value, the assignment from the parent's result, the break and the final return all stay the same. I am not restructuring the switch into direct returns, because that would widen a simple readability fix. The variable is local, so nothing else needs to change. An existing or new test would still just check that volume keys return true and that other keys pass the parent's result through.